The widget methods on the UI classes have been renamed so their names match what they actually do. TaskPanel still calls the old names on its ItemPanel and ListView widgets, so it no longer lines up with the renamed API. TaskPanel should use the new names and behave exactly as it does today: same layout, countdown button text, and task message display.

TaskPanel calls reflow on summaryText in two places: once in setup after the widget is looked up, and again after dailyCounts is moved and the summary's height is reduced by offset. It also calls clear twice. The first is on actionButton in layout, before the countdown string is added. The second is on the ItemPanel with id 74001 in handleMessage, before appendText. Across the widget classes these names are being corrected. The method that was reflow is now saveBounds. The old updateFlags and clear have traded names, which fits the other screens, where updateFlags calls become clear. So the method TaskPanel reaches through clear now goes by updateFlags. That looks odd right before new text is added, but it is the same body as before. A naive search-and-replace of clear would quietly point these calls at a different method and change what they do.

My aim is to keep behaviour the same, not to fix what the names used to suggest. I map each call to whatever name the same method has now: reflow becomes saveBounds, and clear becomes updateFlags. I leave all the surrounding logic alone, including the double consumeTick call. Other screens already use the same mapping, and every remaining reflow, clear and reset call site still needs checking. To test, I would check that summaryText's bounds are still captured after the height change, that the countdown label still appears on actionButton, and that panel 74001 shows the message text without old content left behind.